On an ERO item whose preadvise quantity is used up, cancelling one unit's preadvise from the ERO's preadvised equipment table does not reliably free the slot. The unit should let go of the arrival order item, and a new container should then be preadvisable against that item. Without this, users are stuck with a full item even after they remove equipment from it.

The existing test preadvises one container against an ERO item through the item's form, then tries a second container, ERFU1000002, and expects ERRKEY__TRYING_TO_PREADVISE_WITH_EXCEEDED_QTY. That covers the quantity guard but not the way out of it. The preadvised equipment table cancels through OrdersDelegate.cancelPreadvise with the thread user context and the unit gkey. So that is the path to exercise, not a shortcut that clears the unit's fields directly. The cancel probably has to detach the unit from its arrival order item so that the item's count drops. If it only marks the unit and leaves getUnitArrivalOrderItem set, the next preadvise would still see the item as full. I need to look at how the quantity check counts preadvised units to be sure. Related counting in other places, such as reserved units on equipment order items including advised empties, probably needs the same care.

The test should extend the exceeded-quantity scenario. I cancel the first unit via the delegate and assert the response has not failed, printing the response in the message. I assert that unit.getUnitArrivalOrderItem() is now null. Then I preadvise a third container, ERFU1000003, on the same item form and assert it succeeds. That pins down both the unit-side cleanup and the freed quantity.